Several methods in TrCondAccionDocumentoPermitidoDAO never close their PreparedStatement, and one method also leaves its ResultSet open. This happens both when they succeed and when they fail with an exception. Under sustained load these leaked JDBC resources pile up and can exhaust database cursors or connections. Every statement and result set these methods open should be released on every exit path, whether the method returns normally or throws.

Four methods in this DAO create a PreparedStatement (pstmt). The query method that builds arrayCond also opens a ResultSet (rs). Each method catches the exception, logs it when error logging is on, and rethrows it as TrException with the original message. Nothing ever closes pstmt or rs, on the normal path or the exception path. Adding close calls only at the end of each try would still leak whenever an exception is thrown. A finally block on each try/catch covers both paths.

The project already has a helper in ralreria.bd, RecursosBDUtil.cerrarRecursos, which takes a statement and a result set. I'll import it and use it rather than write close-and-swallow code four times. The methods that don't use a result set pass null for it, so the helper must tolerate a null rs. It probably also has to tolerate a null pstmt, for when preparing the statement fails early. That needs a look. The helper is called after the result set has been read into arrayCond, so the returned list is not affected. A test should check that the statement and result set are closed after a normal return and after a thrown TrException.